The episode-list click listener, and the other small helper classes around the VOD video player, reach into the player through static methods with numbered names such as access$1800, access$2200 and access$2300. Nobody reading the listener can tell what it reads, hides or triggers without looking up each number in the player. I want those accessors to have names that say what they return or do, and every caller updated to match. Nothing about playback, the panels or episode switching should change. The point is that the episode-tap logic becomes readable and safer to maintain.

Today the listener for episode taps works through three numbered accessors on the player. It calls VodVideoPlayer.access$1800(player).getUrlPosition() to decide whether the tapped position differs from the current URL position, and that is the only data-dependent branch. It calls access$2300(player).setVisibility(4) to make the episode panel invisible while it keeps its layout space. It calls access$2200(player, position) to hand the raw adapter position to the player, which passes it on to playEpisode. The class comment even describes the listener as working through "access$ accessors", which tells a reader nothing.

The problem is naming only. In the player, access$1800 returns mPlayInfo, access$2300 returns mEpisodeLayout and access$2200 calls playEpisode. I am renaming them to getCurrentPlayInfo, getEpisodePanel and chooseEpisode. The other accessors in the player get descriptive names in the same pass. While doing that I notice access$2400 duplicates access$2100, since both call hideAllWidget. access$1400 returns mListener. Both can go, once I check that no caller still uses them.

I could make the fields package-private and have the listeners touch mPlayInfo, mEpisodeLayout and playEpisode directly. That would widen the player's surface and mix the rename with a visibility change. Keeping static accessors with clear names leaves every call shape the same: same receiver, same argument, same return type. The change stays a pure rename that behaves exactly as before. I also update the class comment so it speaks of static accessors.

Behavior has to be identical. The comparison stays a strict inequality against getUrlPosition(). The panel is still set to 4, which is INVISIBLE, not GONE. The tapped position is still passed through without a range check. I am not adding one here, because that would be a behavior change outside this rename. The odd string-driven state dispatch in the listener stays as it is, since only the callee names inside its cases change.

The accessors are shared, so every caller has to move in the same change. That covers the next-episode click handler, which uses the play-list and play-info accessors and chooseEpisode. It also covers the episode adapter's highlight check and PlayerClickListener, which shows the episode panel. Other helpers probably use the renamed danmaku, source and speed accessors as well. The build will flag any caller I miss, because the old names no longer exist. For tests, a successful compile is the first check. Beyond that, a test should tap an episode in the list and confirm three things: that the comparison against the current URL position picks the same path as before, that the episode panel ends up INVISIBLE, and that playEpisode receives the tapped position unchanged.